When places autocomplete fails in the weather widget editor, the logged warning uses an opaque member, `j`, on the Play Services `Status` object instead of its status message. This makes the warning hard to follow and brittle. The log should carry the status message readably, matching how other call sites treat `Status`.

In the autocomplete error branch of `EditWeatherWidgetActivity`, the `Status` is pulled from the intent's "status" extra. It is then concatenated into `ErrorReporter.warn` through a field called `j`, whose meaning is unclear from the name. The same pattern shows up in `CastManager`, where `b()` is used as the success check and `j` as the message. I want every use of `Status` to go through named members, `statusMessage` and `isSuccess()`, so the intent is readable and doesn't hang on an unclear identifier. This file only needs the warn line changed. The Snackbar and the deserialization path stay as they are.

The message can be null, so the log may read "null". That was probably already the case before. Other files still need checking for leftover short-name accesses on `Status`. A test isn't really practical. It's enough that the project compiles and that the warning text includes the status message.